In BindCoinCashActivity, the boolean that decides whether the screen finishes itself on pause is named `flag`. The name says nothing about its purpose, so readers must trace its uses. Rename it so its intent is clear, with behaviour left exactly as it is.

The activity holds a private boolean `flag`. It is set to true in the click handler for R.id.llbtn_alipay_add, just before ShouKuanInfoActivity starts. onRestart resets it to false, and onPause calls finish() whenever it is false. So it marks that we are leaving only to open ShouKuanInfoActivity, and any other pause closes the screen. The javadoc above the field already says this, but every use site reads as a bare "flag". I'll rename it to something that reads correctly in the condition: `openingShouKuanInfo`, so `if (!openingShouKuanInfo) finish()` explains itself.

This is a pure rename inside the class. The field is private, so nothing outside the file can refer to it. The three use sites (onRestart, onPause and the click case) plus the declaration all change together. The javadoc and the onRestart comment still fit. No behaviour changes, so existing manual checks of the pause-and-finish flow are enough. If a test is wanted, it should confirm that pausing for ShouKuanInfoActivity does not finish the activity and that any other pause does.